Layout code writes the composite key hash through several differently named extension aliases on CanvasRestorer, such as updateCompositeKeyHash, applyKeyHash and applyCompositeKeyHash. All of them do the same thing. The codebase should have one entry point for the key-hash step so readers aren't misled and the redundant aliases can go.

In PaymentMethodContent2, both layout blocks guard the key-hash write with `impl.inserting || impl.rememberedValue() != cI`. They then call `CanvasRestorer.updateCompositeKeyHash(cI, impl, cI, setBlock)`. That function is only a forwarding extension to `ComposeNodes.applyKeyHash` with the same arguments. It has three sibling aliases that do exactly the same thing, plus `closeNodeAndRemember`, which wraps `ComposeNodes.endAndStartGroup`. Call sites across the project are spread over all these spellings, which suggests the variants behave differently when they don't.

I'll call `ComposeNodes.applyKeyHash` directly here with identical arguments. I won't pick one of the CanvasRestorer names to keep, because all the aliases are being deleted at once. The guard condition, the setter and the modifier update stay as they are, so behaviour stays the same. Once the aliases are gone, any remaining caller anywhere will fail to compile, so I still need to search the whole project for them. A test should confirm the key hash is written on insert and skipped when the remembered value matches.